On the photography info screen, tapping share before the page's data has loaded crashes the app on a null map. It should do nothing until the data is there. Also, the cover image ignores the placeholder, fallback and error images configured for it, and should show them.

The share handler onShare reads "title" and "remark" straight from resultData. That field is set only once the query succeeds, so a tap during loading, or after a failed query, dereferences null and crashes. The comment above the method even records this. The simplest fix is an early return when resultData is null, so the tap is ignored. I also reword the comment to say a premature tap does nothing. Disabling the share button until load completes would also work, but that spreads the state across the layout and the query callback. The guard keeps the rule in one place.

In the cover block, the Glide request builds options with fallback and error set to def_qiye and dontAnimate. Only the rounded-corners transform is applied, though, so those options are silently dropped. I'll apply myOptions before the transform so both take effect. A test should check that onShare with null resultData returns without throwing.